The session factory that builds the task list page controller no longer compiles against the current model and update classes. It declares the location model change stream as a stream of strings, although its items are location change wrappers, and it imports the progress item and user permission listener types from names that probably no longer exist. The factory should build again, with its stream and listener types matching what the controller uses.

Right now the branch that builds TaskListPageController casts fourthProvider.get() to Observable<String>, and the comment there says that only Observable itself is checked. A wrong element type would not fail at the cast. It would surface later as a ClassCastException when an item is used. The stream's items are LocationModelChangesWrapper, so I'll cast to Observable<LocationModelChangesWrapper> and import that type. The cast is still unchecked, so that comment remains accurate. The two listener imports, ProgressItemChangeListener and UserPermissionListener, probably have to point at ModelUpdateSourceHolderB and ModelUpdateSourceHolderC in app.model.update. The odd names are unclear to me. I'll import them with aliases so every use in this factory keeps its readable name. The other option is to rename each reference, which spreads churn across the file and makes the code harder to read.

This is part of a wider typing cleanup elsewhere, such as the Observable<Any?> to Observable<Any> casts and the BaseUseCase generics. I still need to check that the controller's constructor parameters accept these exact types. A test should build the factory's controller from a provider that emits LocationModelChangesWrapper items. It should also confirm that emissions reach the controller without a cast failure, and that the aliased listeners resolve to the intended holders.